In the yellow page main screen, the type grid in the header gets overwritten each time a further page of listings loads. Also, whether more pages load at all depends on the hidden-header extra, which defaults to false. The header should stay as loaded with the first page, and paging should work whichever header is shown.

Right now parseItems calls adapter.setTypes with resp.getYellowPageTypeList() on every response. The comment says each response refreshes the header grid. On later pages the response carries the types' next page, which should not replace the header. Separately, onCreate passes getBooleanExtra(EXTRA_IS_HIDDEN, false) to setHasMore. That ties pagination to a header-visibility flag, so a caller that never sets the extra gets no further pages. Those are two unrelated meanings for one extra.

I'll guard setTypes with page == 1 so only the first page sets the types, and update the comment to match. That assumes page is the base class's current page counter and is 1-based. It still needs a check against BaseRecyclerViewActivity, and I should confirm whether a refresh resets page to 1 so the header updates again. I'll call setHasMore(true) unconditionally. EXTRA_IS_HIDDEN is probably still read elsewhere for showing the header, so that use needs a look.

Tests should pin down three things: loading page 2 leaves the header types unchanged, the first page sets them, and more loading happens with or without the extra.